The server list needs a simple way to run the latency probe. It should be able to take just the final result, or to get each partial sweep as it arrives, keyed by candidate, so rows can show delays progressively. It should not have to deal with the probe's internal callback and extra arguments.

Today LatencyProber exposes runLatencyProbe, which takes the candidates, a callback for partial delays and a third argument that the server list would pass as null. Each call site would have to supply an empty callback or map the raw partial delays back to candidates itself. A helper, delaysByCandidate, already exists for that mapping, probably keyed by candidate id as String with Int delays. I'll add two thin entry points. One is run, for callers that only want the ProbeResult. The other is runStreaming, which wraps the callback so each partial sweep is translated through delaysByCandidate before it is handed on.

Keeping both as wrappers avoids changing runLatencyProbe's signature or its other callers. The validation in runLatencyProbe, including the notEnoughEndpoints rule that at least two probeable servers are required, still applies unchanged, so no edge case needs its own handling. The server list code still needs a look so it can switch to these entry points. A test should check that runStreaming passes on maps keyed by candidate, and that run returns the same ProbeResult as the underlying probe.